The kitchen display's shared state code is full of bare Android numbers whose meaning a reader has to look up or trust a nearby comment for. This affects text sizes in sp, view visibility, stream types, the tone, the no-title window feature, horizontal list orientation and the default shortcut keys. The history screen has the same problem with the back key and its list orientation. I want these written as the platform's named values so the code reads correctly at a glance and is safer to edit. Runtime behaviour, including the default digit shortcuts, must not change at all.

Right now this class passes raw integers straight into Android APIs. The default shortcut keys are stored as 11, 12, 13, 8, 9, 10, 14, 15, 16, with 0 for the last two. Text measurement calls setTextSize(2, txtSize). playBeep builds a ToneGenerator(3, 50) and starts tone 0. The zoom and expand dialogs call requestWindowFeature(1), toggle visibility with 0, 4 and 8, and give their LinearLayoutManager orientation 0. The MP3 beep asks getSystemService("audio") and uses stream 4 for both the volume check and setAudioStreamType. Several comments exist only to translate these numbers, for example "Stream 4 is STREAM_ALARM" and "Orientation 0 is horizontal".

Nothing is functionally broken. The problem is that a reader can't check correctness without a reference, and a mistyped digit would compile silently. The shortcut defaults are the worst case. That 11 is the "4" key and 8 is the "1" key isn't obvious, and the layout runs 4-5-6, then 1-2-3, then 7-8-9.

The fix I want is a pure substitution. Each literal becomes the framework constant with the same value: KeyEvent.KEYCODE_1 through KEYCODE_9 and KEYCODE_UNKNOWN for the keys, TypedValue.COMPLEX_UNIT_SP, AudioManager.STREAM_MUSIC and STREAM_ALARM, ToneGenerator.TONE_DTMF_0, Window.FEATURE_NO_TITLE, View.GONE, View.INVISIBLE and View.VISIBLE, LinearLayoutManager.HORIZONTAL, and Context.AUDIO_SERVICE. I'm not wrapping these in local constants or helper methods. The framework names are already the vocabulary Android readers know, and another layer would just hide them again.

This needs new imports for TypedValue, KeyEvent and Window. AudioManager is already used as a type here, so it should already be imported. Context is probably imported because the methods take it, but I'll confirm. The history activity gets the same treatment: KeyEvent.KEYCODE_BACK replaces 4 in dispatchKeyEvent, and both of its layout managers use HORIZONTAL. Other activities or key handlers may compare against the shortcut fields or raw keycodes too, so those still need a look. I'm leaving the explanatory comments in place for now.

The main risk is a constant whose value differs from the literal it replaces. I'll check each pairing against the SDK. The keycodes for digits 1–9 are 8–16 and KEYCODE_UNKNOWN is 0, which matches 11/12/13/8/9/10/14/15/16/0/0 in order. COMPLEX_UNIT_SP is 2, STREAM_MUSIC is 3 and STREAM_ALARM is 4, and TONE_DTMF_0 is 0. FEATURE_NO_TITLE is 1, VISIBLE/INVISIBLE/GONE are 0/4/8, HORIZONTAL is 0, KEYCODE_BACK is 4, and AUDIO_SERVICE is "audio". The shortcut fields are public static and probably overwritten from saved settings elsewhere. Because the defaults keep the same integer values, any stored or compared keycodes keep matching. The pageWidth-style fields and the divide-by-zero note are untouched.

A test should pin down that behaviour is identical. It should assert that each shortcut default equals the integer it had before and corresponds to the intended digit key. It should check that the zoom and expand dialogs for status 1 or 3 still end with done GONE and priority and delay INVISIBLE. In setupZoomTicket, priority should be GONE and done and delay VISIBLE. A non-main-recipe ticket in the expand dialog should show only priority. Both recycler views should still lay out horizontally. In the history screen, the back key from an external device should still go through super.dispatchKeyEvent.